The CloudEngine wrapper has naming left over from elsewhere that makes it hard to read. The private lookup of the reflected backing class is named after an unrelated service, not the cloud engine it actually loads. Some locals in the reflection wrappers misdescribe what they hold: a file path is called content, and a boolean setting is called an update flag. The names should say what the code does, with behaviour unchanged.

CloudEngine resolves its backing class once in the private constructor through a private static helper named getAthenaService, which caches the result in sCloudEngineClass. That name has nothing to do with what the helper returns, so I'm renaming it getCloudEngineService and updating its single caller in the constructor. Because the method is private static, no other file can reference it. There could still be reflective or string-based lookups of it somewhere in the project, which is worth a quick search, but I don't expect any. The accessors also carry misleading locals. getDefaultFilePath stores its result in defContent, which reads like file content, so it becomes defPath. getAsBoolean stores a generic boolean setting in isUpdate, as if it were an update check, so it becomes value.

These are purely local renames, so I'm leaving the reflected method names alone. The strings "getDefaultFilePath" and "getAsBoolean" passed to getDeclaredMethod must match the backing class exactly. I'm also leaving the default return values, the null checks and the exception handling unchanged. Since nothing observable changes, there's no new behaviour for a test to pin down. An existing test or smoke run should just confirm that the engine class still resolves, and that these two accessors still return the same defaults when it's absent: null for the path and false for the boolean.